Kotlin Android Extensions (kotlinx.android.synthetic) is on its way out of the build, and the test page activity still depends on it to reach its views: the top bar, the URL field and the "test URL" button. Once the plugin is gone this screen will not compile. The page should keep working exactly as it does now. Back closes it. The field starts with the default H5 test URL. Tapping the button opens the entered URL, rapid repeat taps are ignored, and an empty or whitespace-only entry shows the "测试url不能为空!!!" toast.

Today the activity imports the synthetic properties generated for activity_test_page and uses them as if they were fields. It calls `cpTopBar` to set the back callback and `etUrl` to attach the text watcher, read the trimmed text and set the default URL. It calls `btnTestUrl` for the click handler. Those properties exist only while the synthetics plugin is applied, so removing that plugin breaks every one of these references. The same migration is happening in sibling activities such as LongHuBangActivity and IndividualStockDetailActivity.

I'm replacing each synthetic access with a typed `findViewById` on the layout id. View binding would also work, but this class gets its layout from `initLayout()` returning a resource id, and BaseRxActivity probably inflates it. Fitting a binding object into that would mean changing the base class contract, which is more than this screen needs. `findViewById` keeps the change local and matches what the sibling activities do. The generic types have to match the widgets in the XML, so I still need to check activity_test_page. The field must really be an EditText, the button a Button, and the top bar a CommonTopBarComponent. A mismatch would fail with a ClassCastException at runtime, not at compile time.

The lookups assume the content view is already set when `initViewData` and `setDefaultH5TestUrl` run. That was also true with the synthetics, but I should confirm the call order. I look up `etUrl` in several places rather than caching it. That is cheap, and it keeps `ClickThrottle`, the trim, and the `TextUtils.isEmpty` check exactly as they are. A quick test should check four things: back finishes the activity, the field starts with the default URL, a whitespace-only entry shows the toast, and a valid URL still opens the web page.